When a Struts forward path begins with the variable marker ($), the actual target is taken from a request parameter. For multipart (file upload) requests this lookup fails, because the parameter is not found through the normal request parameter access, so the forward goes nowhere useful. Variable forward paths should resolve correctly for both multipart and ordinary requests.

Right now the variable-forward branch near the end of the execute method strips the leading marker from forward.getPath() and calls request.getParameter(tmpPath) to build the new ActionForward. For a multipart upload the form fields are probably not reachable that way, and the method already has a reqParamMap from request.getParameterMap() that the multipart branch appears to work with. That map is declared inside the try block, so the forward-resolution code after the try cannot see it. I move the declaration up next to forward and context, before the try, so it stays in scope at that point.

In the variable branch I look the name up in reqParamMap, cast the value to String[], and use its first element when the map has an entry. When the map has no entry I fall back to request.getParameter(tmpPath), so plain requests behave as they do today. I don't touch getParameter's own semantics. If the array is present but empty, indexing it would fail; that is worth a look, though arrays from a parameter map usually have at least one value. A test should cover a multipart request and a normal request, each with a $-prefixed forward, and check that the resulting path is the parameter's value.